The location message's POI label in the chat adapter builds its layout params with a bare -2 for the height, and a comment has to explain that this means WRAP_CONTENT. I want the code to say what it means directly so readers don't need to decode magic numbers. Behavior must not change.

When binding a location message, ChatAdapter creates a FrameLayout.LayoutParams for tvPoi. The width is copied from its current params and the height is the literal -2. The width is then overwritten with RongUtils.dip2px(120), and the gravity is set to bottom-right. The only reason a reader knows -2 is WRAP_CONTENT is the comment above it. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT, which has that same value, and reword the comment so it says the height wraps the content instead of explaining the number.

I'm leaving the odd copy-then-override of the width and the FrameLayout assumption alone. Cleaning those up would go beyond a readability change and might alter behavior if the parent isn't actually a FrameLayout. No other code needs to change. A test would just confirm that tvPoi still gets a 120 dp width, a wrap-content height and bottom-right gravity.